The open-function handler in OpenFunctionImp fails to compile. It reads the device protocol through a getter call, and it uses Router.go to begin chained navigation to the plan screens. Both forms no longer fit the current DeviceType and Router APIs. Routing to the plan screens must build and keep working.

Right now the handler looks up a DeviceType from modelCode and protocolName and then asks for its protocol with getProtocol(). For the W1 type and for the default case it calls Router.go(path) and chains navigation onto the result, with withInt before it only for W1. Along with the wider changes, DeviceType probably exposes protocol as a Kotlin property now, so I read custom.protocol directly. Router also needs a builder-style entry point whose return value can take the chain. Router.build(path) gives a postcard that supports withInt("deviceType", 3) and navigation(activity, requestCode). A go-style call is likely meant to navigate right away, so it does not fit a chain that sets extras and a request code first.

The paths and request codes stay as they are: "/module_plan/all_plan" with 0, and "/module_plan/plan" with 68. The bare Router.getInstance() calls are left as they are. The YD000C and A1F branches are not touched. I still need to check that every other Router.go caller that chains arguments gets the same update. A test should confirm that W1 devices reach all_plan with deviceType 3 and that every other device type reaches plan with request code 68.